The justified body-text view has three display bugs. If an article's new text has the same length as the old one and the same first ten characters, the view keeps showing the old text. A text size given in sp, whether in the layout attribute or from code, renders larger than it should; at hdpi, 20sp should be 30 px. With left padding, the last word of each justified line is drawn too far left, so it does not line up with the right edge. All three should behave like a normal text view: new text always appears, sizes scale once, and lines end flush right.

The repeat-text guard in setText compares at most the first 10 characters, because checkCnt is capped at 10. Two equal-length strings that differ only later count as unchanged, and setText returns early. A plain character-by-character comparison over the whole text fixes this, so I drop the 10 cap and use the minimum of the two lengths, which equals the full length when the lengths match. Empty equal texts still return early, and height-skip mode still always updates. The cost is a longer loop, which is cheap next to a relayout.

For text size, the layout attribute is read with getDimensionPixelSize, which already converts sp to pixels. setTextSize(unit, size) also passes an already-scaled pixel value to setRawTextSize. Since both paths come out too large, setRawTextSize, or wherever the raw size is applied, probably multiplies by density again. That helper may have other callers, so I would rather not change it. Instead I divide by density at both entry points, so the value that reaches it is density-independent. I also switch the attribute read to getDimension and make textSize a float, so the int rounding no longer loses a fraction before the division. I still need to check that every other caller of setRawTextSize already passes unscaled values.

In onDraw, every word on a justified line is offset by paddingLeft except the last one. That word is placed at availableWidth minus its measured width, so any left padding pulls it short of the right edge. Adding paddingLeft fixes it, and single-word lines are already handled correctly.

Tests should check three things. Same-length text with a matching prefix is redrawn. 20sp at hdpi renders at 30 px from both the layout and from code. With a left padding of 20, the last word ends at the width minus paddingRight.